The main screen has three problems. It opens the phone's auto-start settings every time it is created, not just the first time the app is opened. The temperature it shows is wrong because the battery temperature is read with the wrong type. It also never stops listening for battery updates after it is closed. Auto-start should open once, the temperature should be accurate, and the screen should clean up its listener.

In onCreate, MainActivity writes true to the "oneee" preference and then calls openAutoStartSettings without checking anything. The comment there even admits it runs on every creation. The preference write is already there but is never read first. So the simplest fix is to read "oneee" before it is overwritten and call openAutoStartSettings only when the stored value was false. I'd rather reuse this existing flag than add a new one. The read has to come before the write, or it will always see true. I'm leaving the odd later getBoolean call alone, since it does nothing.

The temperature bug comes from reading EXTRA_TEMPERATURE with getFloatExtra. The extra is probably an int, so the float read falls back to 0. It should be read with getIntExtra. The receiver in BatteryReceiver has the same bug and gets the same fix. batteryChangedReceiver is registered in onCreate but never unregistered, so I'll add an onDestroy that unregisters it, pairing with onCreate rather than with onResume or onPause. Tests should check three things. The auto-start screen opens on the first start after the preferences are cleared, and not on a second start. The temperature shows as "25.0 °C". After destroy, no receiver is left for ACTION_BATTERY_CHANGED.